The music playlist highlights the wrong song, or no song, after its data is swapped, and the playing-song marker can fall out of step when a track is chosen. Loading durations also leaks a media metadata retriever on every row. The highlight should follow the song that is actually playing, and duration lookups should clean up after themselves.

In swapData, findSongPosn runs before setItems, so it searches the old item list for the song matching songTitle. Whatever position it finds is about the stale list, and the highlight is wrong once the new items are in. I'll call setItems first and run findSongPosn after it, then notify. playSong also only stores songPosn. I'm fairly sure findSongPosn or the bind code depends on playId, though I still need to confirm that. If it does, the id also has to be set here so a later swap can find the same track again. I'll take the id from items.get(songPosn) when the position is in range and use -1 otherwise. That guards against a negative or too-large position, which would otherwise throw.

getDuration creates a MediaMetadataRetriever for each call and never releases it. I'll create it before the try block and release it in a finally block, with the release wrapped in its own catch so a failed release can't replace the returned string. Tests should check that after swapData the highlighted index matches the playing song in the new list, and that an out-of-range playSong doesn't crash.